The loop in SchedulerProcess that reads each ADOM config item and fills the pAdoms map is hard to follow. Its variable names say nothing about what they hold, and "rToS" is especially unclear. Rename them so the loop says which value is the ADOM path and which is the local name. The behaviour must stay exactly as it is today, including how "r:", "s:" and "a:" items are handled.

Each item is split at ':' with XString.after and XString.before. The part after the colon goes into rToS and is used as the path passed to ADOMUtils.findADOM. The part before goes into adomName and is used as the key in pAdoms. There is a special case when the leading part is "r", "s" or "a", the remainder has no further colon, and the item contains that prefix joined to the remainder. The code then treats the remainder as the local name and rebuilds the path as prefix plus ':' plus remainder, swapping through a variable called tmpName. That swap is the hardest part to read, because adomName and rToS trade meanings halfway through.

I'll rename rToS to adomPath, adomName to localName, and tmpName to scope, since it holds the r/s/a scope letter. That way the put call reads as local name mapped to the resolved path. I'm keeping the conditions, string operations and order of evaluation exactly as they are, so the duplicate-name overwrite and the eager resolution while the request is alive both stay the same. The variables are local to this loop, so nothing else should need to change. A test should check that "x:r:foo" maps x to the path "r:foo", and that a bare "s:foo" maps foo to the path "s:foo".